BannerAdView is hard to read and maintain because it talks to its backing helper through opaque names: a field of type a3_2 with single-letter methods (d, e, m, t, u, w) and a logger called te0. Nobody can tell from the call sites what each call does. The banner should keep behaving exactly as it does now, but its getters, setters, measuring and logging code should read plainly, so that future fixes to banner layout and listener handling can be reviewed with confidence.

Right now BannerAdView keeps a field named adView of type a3_2, built in the protected constructor. Every public accessor forwards to it through a one-letter method. getAdListener calls d, getAdSize calls e and getAdUnitId calls m. setAdListener calls t, setAdSize calls u and setAdUnitId calls w. In the measure path, a NullPointerException from getAdSize is logged through te0.e with "Unable to retrieve ad size.", and the size then falls back to null. The behaviour is fine. The trouble is that the names hide it.

My plan is to rename rather than restructure. The helper becomes AdViewDelegate, and its methods become getAdListener, getAdSize, getAdUnitId, setAdListener, setAdSize and setAdUnitId, matching the public methods they back. The logger becomes AdsLog, and the field becomes delegate. I'll also rename the setAdUnitId parameter from str to adUnitId. I'm not inlining the helper into the view, because it is probably shared with other ad view types, and keeping it separate keeps this change mechanical. The @NotOnlyInitialized annotation stays on the field. The imports change to match, and the p1.a3_2 import goes away.

These are renames, so the other files that define or use a3_2 and te0 have to change together with this one. I still need to search the project for every caller of the old method names, because any I miss will break the build. The log message and the null fallback in onMeasure should stay byte-for-byte the same. A test should check that each public getter and setter on BannerAdView round-trips through the delegate. It should also check that measuring still succeeds and logs when getAdSize throws a NullPointerException.